When a parameter's default value is changed through the generic property setter, later reads can still return the previous default, because a value derived from the old raw default stays around. Changing the default should take effect at once, so reads always match the current setting.

In setPropertyValue, the branch for defaultValueDefinition assigns rawDefaultValue from AttributeValue.stripType(valueGetter.getString()) and does nothing else. The class also has a cachedValue field. I infer that it holds a value computed lazily from rawDefaultValue and is only rebuilt when it is null. If so, replacing the raw default leaves the old computed value in place, and callers keep seeing the stale default. The simplest fix is to set cachedValue to null in that same branch, so the next read recomputes it. That keeps the lazy path unchanged and avoids recomputing eagerly inside the setter.

I still need to check whether cachedValue also depends on valueType or valueUnit. If it does, those branches would need the same reset. The rest of setPropertyValue stays as it is. A test should read the value so it gets cached, then set a new default through setPropertyValue, and check that the next read reflects the new default.